DCovering no longer compiles against the renamed board API: it still reads the element's old state field and asks for a cell's position through a method that has been renamed. It needs to follow the new names so the covering and its flying copy still appear at the right place.

Right now setCell copies cell.state into DCovering's state field and cell.state.model into its board field. spawnFlyCovering then asks state.getCellPosition for the stage position of the cell's grid coordinates before creating the flying copy. The rest of the refactor moves everything onto new names. Element's own code refers to its board object as board, and LockBarrier now gets its grid-to-stage position through toStageCoords. So I point setCell at cell.board and cell.board.model, and spawnFlyCovering at toStageCoords. DCovering keeps its own field names, state and board, to keep this change small.

There are two conversions now, toStageCoords and toStageCenter, and BoardCell moves to the centre one. I'm picking toStageCoords on purpose. The comment here builds the top-centre start point by adding 39 (half of 78) and 78 (one cell up) to the returned position. LockBarrier also adds 39 to toStageCoords to centre its effect. That probably means toStageCoords returns the cell's corner, and the centre variant would apply the half-cell offset twice. I still need to check that the two methods really differ in that way. A test should check that setCell fills both fields and that the flying copy starts exactly where it did before.